The date picker dialog can show and return the wrong day for anyone outside UTC. The caller passes local-time millis, and the chosen date comes back to `onConfirm` the same way. But Material3's picker works in UTC days, so east or west of Greenwich the highlighted day and the confirmed day can be off by one. The dialog should show the caller's local day and hand back local midnight of the selected day. It should also use the app's own string resources and text style helper.

Today `showDatePickerDialog` passes `initialSelectedDateMillis` straight into `rememberDatePickerState`. On confirm it calls `onConfirm` with `selectedDateMillis`, or with the initial millis if nothing is selected. The picker reads those millis as a UTC instant and picks the UTC calendar day. A local timestamp near midnight can therefore fall on the neighbouring day. On the way out, the picker gives UTC midnight, which is not local midnight. I want the conversion in one place, at the dialog boundary. Callers keep working in local time and need no changes. Going in, I add `TimeZone.getDefault().getOffset(initialSelectedDateMillis)`. Coming out, I subtract the offset that `getOffset` gives for the selected millis. The fallback path returns the caller's millis untouched, which is already local.

One edge case: the outgoing offset is computed at UTC midnight, not local midnight. On a DST transition day the result may be off by the DST delta, so it is worth a test. The `SelectableDates` forwarding still receives UTC-millis days, as its comment says. Whether `isSelectable` callers expect that probably needs a look. I also switch the cancel label to `R.string.cancel` and the style to `textStyle`, matching the sibling files. Tests should pin down a timestamp late in the local day, in a zone ahead of UTC and in one behind. They should check both the day shown and that confirm returns local midnight of the chosen day.